The phone validator factory no longer matches the parameter names that PhoneValidatorImpl is probably expected to take now, so the registration setup may not build. It should keep giving the validator the configured phone length and the first digit of the configured phone code.

Right now PhoneValidatorFactory calls PhoneValidatorImpl with the named arguments length and firstNumber. It takes the length from AppConfig.REGAUTH_PHONE_LENGTH. For the code it returns null when AppConfig.REGAUTH_FIRST_NUMBER_OF_PHONE_CODE is -1, through the `then` helper. Otherwise it returns the first character of that value as a string, so 95 gives '9'. If the validator's constructor now uses phoneLength and phoneCode, which I still need to confirm, these named arguments no longer resolve. The fix is to pass the same values under those names.

I keep named arguments and do not switch to positional ones. The two values have different types, but names still guard against a silent swap if the order changes. The computed values, the -1 sentinel and the first-character rule stay as they are. Any other places that build PhoneValidatorImpl, including tests, probably need the same renaming and should be checked. A test should pin down three things: the configured length reaches the validator, a multi-digit code yields only its first digit, and -1 yields no code restriction.